ArrayOfJourneyDateMarket fails to initialise. Its static schema type lookup asks the shared compiled type system for a handle that the current type system no longer matches, because the sibling types now resolve under new handles. The interface should resolve its type again so that its factories and parsing work.

Right now the static `type` field on ArrayOfJourneyDateMarket calls XmlBeans.typeSystemForClassLoader with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720. It then calls resolveHandle("arrayofjourneydatemarket8e0ctype"). The other generated interfaces in this type system are moving to new handle suffixes, for example journey3991type, arrayofsegmentac3ctype and name4d32doctype. So the type system this interface loads probably no longer registers the 8e0c handle. If the lookup fails, the static initialiser fails and the whole interface becomes unusable. The fix is to point resolveHandle at "arrayofjourneydatemarket1465type" and keep the system name unchanged.

I am only changing the handle string, not loading the type by QName. That matches how every sibling interface binds its type, and the handles have to stay consistent with the compiled resources. I still need to check that the type-system resources on the classpath actually contain the 1465 handle. A test should load the class, check that `type` is non-null, and create and parse an instance through the factory.